The CMS list item providers no longer compile against the current list-adapter base classes, because the way a provider reaches its owning adapter has changed. The build needs to succeed again, and items must still know their position and whether they are last in the list.

In convert, CmsBaseProvider reads adapter?.getItemPosition(item) and adapter?.data?.size to decide isLast, which drives how the last row is drawn. The base provider probably exposes its owner only through a getAdapter() function now, so the property-style access no longer resolves. Other screens are being moved to the same naming, with getAdapter, getViewModel and getRecyclerAdapter, so calling getAdapter() here keeps this code in line with them. Adding a local property or a wrapper would only hide the mismatch.

The null handling has to stay exactly as it is. With no adapter attached, position falls back to 0 and lastPosition becomes -1, so isLast is false. With an adapter, the last item compares equal to size - 1. A test should attach a small adapter and check that only the final item is marked last. It should also check that an unattached provider reports false and does not throw. Any subclasses that read adapter directly still need a look.